The constant that sets the clock-drift threshold in GpsTimeAutoUpdate is named as if it were a time-between-updates interval. That misleads readers about what the 10-second check in the GPS time update means. It should be renamed to say plainly that it is the minimum drift before the clock is set, with no change in behaviour.

Right now MIN_TIME_UPDATE_INTERVAL_MS (1000 * 10 ms) is used where the code compares Math.abs(gpsUtcTimeMs - sysTime) against it before calling SystemClock.setCurrentTimeMillis. The comment there already says drift of 10 s or less is left alone. So the value is a drift tolerance, not an interval. The name suggests a rate limit, and that is easy to confuse with MIN_REFRESH_MS, which sits right next to it and probably does govern timing. I'll rename it to MIN_DRIFT_TO_SET_MS so the name matches how it is used.

This is a rename only. The value stays 10 s, and the strict greater-than comparison stays as it is, so exactly 10 s of drift is still ignored. The constant is private, so other classes cannot refer to it. I still need to search this file for any other use of the old name and change them all. Existing tests should pass unchanged: 14 s of drift sets the clock, and 10 s or less does not.